The moment data class is called UserInfo4. That name says nothing about what it holds, a moment post with author nick, user id, uid and comment count. Code that reads and shares moments is hard to follow. The type should carry a name that describes a moment post. Behaviour must not change.

ShareClickListener takes the current item from PlaybackQueueController.currentHolder and reads getNick and getUserId from it to fill a MomentShare. The type of that item is UserInfo4, a name that is unclear. Elsewhere the same object is handled as a moment: it goes into the feed adapter, it is passed as "param_info" to WastorDynamicMainActivity, and its comment count drops on delete. So I am renaming the class to MomentPost. This is a pure rename. I am not adding a wrapper or alias next to the old class, because two names for one class would keep the confusion alive.

Every reference has to move at once or the build breaks. That covers the import and local in this listener, the LiveValue fields, constructor and listener signatures in PlaybackQueueController, the launch helpers and cast in WastorDynamicMainActivity, and the casts in MoreMenuTest and WastorChatActivityTest. The object travels as a Serializable extra. I still need to check whether anything depends on the class name, for example a persisted serialized form. The existing tests should pass unchanged, apart from their casts. They check that the author's uid loads into the holder and that an opened moment's user id round-trips.